When the compare-price-per-unit screen is recreated, for example on rotation, while its result, history or row-menu dialog is open, the dialogs come back broken or the screen fails. After recreation, no leftover dialog should remain, and comparing should still work normally.

Right now `ComparePricePerUnitActivity` builds `ComparePricePerUnitDialogHistory` and `ComparePricePerUnitDialogCompareResult` with the activity's `mContext` plus a data list, both through constructor arguments. On recreation the fragment manager re-instantiates dialog fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even where it could succeed, the held context would be the old, destroyed activity. The fix is to stop passing context at all. Each dialog can read it from its host with `requireContext()`, and its list gets a default empty value so a no-arg constructor exists. At the two call sites here I just drop `mContext`.

A restored dialog would hold an empty list and no callback, so instead of showing stale or empty content it dismisses itself in `onViewCreated` when `savedInstanceState` is non-null. The same pattern probably has to go into the other history, result, menu and confirmation dialogs. The test should open the result, history and more-menu dialogs, recreate the screen, assert that no `DialogFragment` is left, and then run a fresh comparison.